The smart-matching editing view model declares its site overlay and geo-bounds streams as carrying nullable values, which does not match what they actually emit. Observers end up writing null handling that never runs. The declared types should state what the streams really deliver.

Today `SmartMatchingEditingViewModel` exposes `siteOverlayState` as `LiveData<MapOverlayState?>` and `geoBoundsToOpen` as `LiveData<OpenBoundsRequest?>`. The backing streams are probably never posted null. The nullable type arguments still force every observer to branch on null, and they hide the real contract. I want both type arguments to be non-null. That way the interface describes the emitted values rather than a looser supertype. I am not widening the implementation to emit nulls, because that would keep the defensive code in place. `currentSiteOverlayState` stays nullable: it is a synchronous read, and a LiveData value can still be unset before the first emission.

The implementing view model has to declare matching types. Fragments or views observing these streams can drop their null checks and safe calls. Any test fakes implementing the interface need the same signatures. Other view-model interfaces are having their LiveData nullability changed too, some toward non-null types and some toward nullable ones. A test should pin down that observers of `siteOverlayState` and `geoBoundsToOpen` receive non-null values and act on them directly.